The Realm message model in app.data.realm is still called Message2. The name is unclear and reads like a leftover. It should simply be Message everywhere it is used, including the tests, so that the codebase reads cleanly and the model names match what they represent.

Today the Realm-persisted message class is Message2. ConversationActivity, ConversationsFragment, the MessageEntity constructor and its doc comment, and the tests all refer to that name. This test creates a cached Message2 with createObject and sets its conversation id, owner id and text. Renaming the class means every import, createObject call, where-query, cast and Message2.CONVERSATION_ID reference has to move to Message together, or the build breaks. The rename should change no behaviour. The CONVERSATION_ID constant still has to equal the field name "conversationId".

A plain rename is the right approach. A typealias-style wrapper or a subclass would keep the odd name around. Realm probably keys its schema table on the class name, so the stored table name changes with it. Whether a migration or a table-name annotation is needed still needs a look. The proxy interface name com_lantafen_beans_realm_RealmMessageRealmProxyInterface stays as it is. The existing tests, this one and ConversationsFragmentTest, should still pass unchanged apart from the type name. They confirm that cached messages are kept and that deleting a conversation removes its messages.